The geo QR screen's view binding exposes its views only under raw layout ids such as etQeuryLAT and flBack. That is hard to read and easy to mix up, because three of the inputs are EditTexts. The code that loads a banner ad also has no clean way to reach its slot. The screen should hand out a binding with clear field names and the ad slot. Its inflater should build that binding, as the email, contact and my-QR screens now do.

GeoQrInflater now looks up each view by id and constructs an ActivityGeoQrBinding from nine arguments: rootLayout, btnCreate, etAddress, etQeuryLAT, etQeuryLONG, flBack, ivEventDescription, mainView, tvCorner. That class is also passed as the owner to the X7.h_2 super constructor through INSTANCE. I am switching both uses to the new GeoQrBinding. Its constructor takes the same nine parameters in the same order, so none of the findViewById chain has to change. I am not renaming fields inside the old class. I want the geo screen to follow the same pattern as EmailQrInflater, ContactQrInflater and MyQrInflater, which move to their own renamed bindings in the same way. The new class also looks up adContainer itself, so the inflater does not need to change for that.

The main risk is argument order. etAddress, etQeuryLAT and etQeuryLONG are all EditTexts, so a swap would still compile and quietly bind the wrong input. I am keeping the order exactly, and a test should inflate the layout and check that latitudeInput, longitudeInput and altitudeInput are the etQeuryLAT, etQeuryLONG and etAddress views. Callers that still refer to ActivityGeoQrBinding or its fields need updating; CallbackDispatcher probably needs a look too. The signature string given to the super constructor still names ActivityGeoQrBinding, so I still need to check whether X7.h_2 reads it.